The fields that remember where to return after a scene switch are named SenM and SenN. The names do not say they are a saved position, and the letter each one uses for column versus row is easy to get backwards. The map loader's parameter is also called SID, while the rest of the class says SenceID. I want names that clearly mark the saved return point and its column and row, and consistent scene-id naming, so the swap-back logic is easier to read and change. Game behaviour must stay exactly the same.

SwitchSence with SpeType 1 stores SenceNow in SenceBak, Role.Info[1] in SenN and Role.Info[2] in SenM, then moves the role and builds the new scene. Any other SpeType loads the saved scene and cell into SenceID, NM and NM2, saves the current position the same way, and moves. So SenN holds the column and SenM the row. Nothing about either name says it is a backup, and putting the column in the "N" slot while it is passed as NM is confusing. LoadMapData also takes its scene id as SID, although the same value is called SenceID elsewhere.

I will rename the pair to SenBakM and SenBakN. The "Bak" matches SenceBak. SenBakM takes Role.Info[1] and feeds NM, and SenBakN takes Role.Info[2] and feeds NM2, so each letter matches the argument it fills. I will update the doc comment on SwitchSence to match and rename SID to SenceID in LoadMapData, including where the asset path is built. The order and values of every assignment stay the same, so SenceBak and the saved cell behave exactly as before. I am renaming rather than packing the pair into an array or a small object because the other state here is plain public int fields, and a rename carries no risk to behaviour.

The fields are public, so before renaming I need to search this class and the rest of the project for any other reads or writes of SenM and SenN and update those too. Otherwise the build breaks or, worse, something keeps using an old meaning. A check should cover three things: entering a scene with SpeType 1 and then returning puts the role back on the original scene, column and row; a second return swaps back again; and map loading still opens the same asset for a given scene id.